The factory functions in FormKitItem that create the multiple-player text chooser and the multiple-player icon chooser only accept a non-null Team. Screens that have no team context cannot build these player pickers. Both factories should accept a missing team so those screens can use them.

Two companion factories on FormKitItem require the `team` argument as a non-null `Team`: the one returning `FormKitItemMultiplePlayerTextChooser` and the one returning `FormKitItemMultiplePlayerIconChooser`. Both pass it straight into the constructor. A caller that has only a list of `TeamUser` options and no team object is forced to fabricate a placeholder or cannot use these builders at all. The smallest fix is to widen both parameters to `Team?`. I am not giving it a default of null, and existing call sites that pass a team keep compiling unchanged, since a `Team` is accepted where `Team?` is expected. A separate overload without a team would add duplication for no gain.

The widened type only compiles if the constructors of both chooser classes already take a nullable team. I still need to check that, and check how they use it, for example for role filtering or display. If those classes dereference the team, that code has to handle null. A test should build each chooser with a null team and confirm that it renders and reports selections through `onValueChangeListener`.